The player actor goes by two different numbered names: `GameScreen2.player3` and `Actor.player2`. Neither says which actor is meant, and the two can drift apart. Readers of the game and of the mission and arcade tests should find the player under one plain name.

Right now the player lives in the static `GameScreen2.player3`. `Actor` keeps its own static `player2`, which it checks for HUD dirty flags, weapon fallback and the typeId 61/62 distance test. `Actor` also compares against `GameScreen2.player3` directly when reading `pendingKey`. The numeric suffixes carry no meaning. The HUD and tests go through the `GameScreen2` field, while `Actor` mostly goes through its own. The two are probably assigned together somewhere I still need to check. My plan is to call both fields `player`. I am not merging them into a single field here, because that would mean touching assignment order and initialisation, which is more risk than a naming cleanup needs.

Since this is a pure rename, every reference has to move with it. That covers `GameScreen2`'s HUD and spotlight math, `Actor`'s damage and firing code, and the tests. In this test, that means the helper that returns the player and the freeze block that sets `posY` to `levelHeight / 2 + 60`. `ArcadeTest` needs the same edits. Behaviour must not change, so the existing mission and arcade tests passing unchanged is the check. Compiling will catch any reference I miss.